The add-money confirmation bottom sheet keeps its confirmation listener in a static field. Every instance therefore shares one callback, and the most recent newInstance call overwrites it, so an older dialog can call back into the wrong screen. After the fragment is recreated it can also crash on click. Each dialog should notify only the listener it was created with. A tap with no listener should just close the sheet.

Right now newInstance assigns the caller's ConfirmationListener to a static confirmListener before building the fragment. The field belongs to the class, not to the dialog, so two dialogs created one after the other both end up pointing at the second caller. The static reference also outlives the fragment and the screen that supplied it, which can keep that screen alive. In onClickView I dismiss the sheet and then call confirmListener.onConfirm() without checking for null. The listener was never stored in the arguments Bundle, so any path that leaves it unset, such as a fragment the system recreated, fails on click.

I'm making the field a per-instance member and setting it on the new fragment inside newInstance. Putting a listener into the Bundle isn't practical, and restoring it after recreation would mean re-attaching from the host, which is a larger change. So I accept that the field is null after recreation and write that down in its comment. In onClickView the dialog still dismisses first and then calls onConfirm only if the listener is non-null. A recreated sheet then closes quietly instead of crashing. A test should create two instances with different listeners and check that clicking each one reaches only its own listener. A second test should check that clicking with a null listener dismisses the sheet without throwing.